On the mail check and fetch setting screen, the timing choices and their summaries do not match the account type. POP accounts are offered the IMAP timing options and IMAP accounts are offered the POP ones. The saved selection is matched against the wrong values too. Each account should see, select and save from the timing list meant for its own protocol.

In this activity every protocol branch depends on `CommonUtils.isPopAccount(account)`. When `openType == 3`, the save path and the list-building path both take `k9_pop_timeing_values` (and, when building, `k9_pop_timeing_entries`) whenever the call returns true. `TwoLineChoiceAdapter` loads `k9_two_imap_timeing_entries_summary` when it returns false. A comment in the related setup-check code says that isPopAccount accepts accounts that are *not* POP servers, so it is true for non-POP accounts. That makes every branch here pick the wrong resources. The comment next to the adapter already says the IMAP summary array is meant for IMAP accounts, so that condition is inverted as well. I am not touching the helper, since other code probably relies on its current result. Instead I negate the check in all three places. If only some of them flip, the entries, the values and the summaries fall out of step, and the stored `getMailCollectMode()` value gets looked up in a list that does not belong with the displayed entries.

The fetch-size screen and AccountSetupCheckSettings make the same kind of flip, so they stay consistent with this one. Other callers of isPopAccount still need a look. A test should cover a POP account and an IMAP account. For each, it should check which entries are shown, that `indexOf` preselects the stored collect mode, that the value saved for a chosen row comes from the matching values array, and that only IMAP accounts get the IMAP summaries.